In the JS-bridge handler of MineAgenttFragment, the branches for "open_agent_share_panel" and "agent_to_recommend_list" parse the incoming parameter string into a local called params1. It sits next to the params argument and is easily confused with it. Give the parsed object a clearer name so the handler reads cleanly, with no change in behaviour.

In these two branches, the method string arrives with a params string. The code builds a JSONObject from that string and names it params1. It then reads agent_id and agent_status in one branch, and url and title in the other, through optString. The name params1 looks like a numbered copy of the raw string rather than the parsed object, so a reader can easily mistake one for the other. I'll rename the local to json in both branches and point each optString call at it.

This is a rename only. The same keys are read with the same defaults: an empty string for agent_id and agent_status, and the single-argument optString for url and title. The runOnUiThread call, the CWebviewActivity intent extras and the surrounding try blocks stay as they are. The new name is local to each try block, so it can't collide with anything else. I'll check that no other reference to params1 remains in those blocks. A test is hardly needed, but a quick pass through both bridge calls should confirm that agent_id, agent_status, url and title are still passed through.